The config entry can only describe itself today; callers have no way to build text from its label, check or compare strings against it, score or tally values by its level, or print load and registration messages. I want these operations on the entry itself, working from its own label, level, enabled and active state, so callers stop repeating this logic.

Right now the class's `describe` just builds a label through a fresh `TextCodec` with a fixed number and ignores the entry's own fields. The new needs all depend on `label`, `level`, `enabled` and `active`, so I put them directly on the entry as small self-contained methods instead of routing through a helper the way `describe` does. Joining three texts uses `String.join` with `label` as the separator, followed by "#", the number and the last text. The verify check requires the combined text and key length to be at most `code` (inclusive) and the text to end with the suffix. Comparison orders by length first and then by `compareTo`, which probably matches the length-then-text ordering used on the gateway side. Scoring multiplies the combined length of three texts by `level` and adds three ints. Tallying adds `level` only when the flag is set. The print methods write one line each to standard out, and `load` appends ", enabled" and ", active" only when those fields are true.

For edge cases, the common-prefix length has to stop at the shorter string, so an empty input gives 0 and identical strings give their full length. A `level` of zero turns the length part of the score into zero. Null arguments would throw in compare, measureText and tally, and in verify for the text or suffix, and I am not guarding against that. Tests should pin down the inclusive bound in verify, ties in compare falling back to alphabetical order, the prefix count on mismatched and empty inputs, the tally with the flag on and off, and the exact wording of the printed lines.